In the exchange records screen, pulling to refresh after the server has dropped all of a user's gift orders still shows the old orders. An empty first page should clear the list so that only the empty header remains. Otherwise users see exchanges that no longer exist.

In ChangeRecorderFrg's first-page callback, adapter.clearItems() is called only inside the data.model.size() > 0 branch. When the reply is an empty list, the old rows stay on screen, and the comment in the code says so on purpose. A real refresh that returns nothing should replace the rows, so I am moving clearItems() ahead of the size check. The non-empty branch still resets pageIndex to 1 and re-enables load-more. The empty path now leaves just the empty header. I should still check what the empty branch does with load-more and pageIndex. A null data or null model still skips the whole block, so a failed request does not wipe the list.

To pin this down, I am extending the existing SignAndPointsMallTest flow. Once "定制酒盅一对" is on screen, the test tells TestServer to drop the user's gift orders. It then calls requestData() on the records fragment, waits for the text to leave the laid-out rows, and asserts it is gone. That needs an assertFalse import and a dropGiftOrders helper on TestServer.